The block list screen no longer builds against the current address book APIs. The cell binder, the adapter base class and the view holder have changed underneath it. The block list needs to compile and behave as before: character rows with no original-text label, tappable rows and long-press handling.

BlockListAdapter currently calls the cell binder with a showWorldLabel argument. It also passes a bare ArrayList() to ItemListAdapter. Its row click goes through viewHolder.dispatchClick before reaching listener.onCharacterClick. These no longer line up with the surrounding code. The binder's option is now named showOriginalText. The base adapter's list needs an explicit element type, and I will use ArrayList<Any?>() because items holds mixed rows that are cast with as? AddressBookCharacterDto. I will call the listener directly from the click listener rather than reintroducing a wrapper on the view holder. The checkbox stays non-clickable, so taps still land on the row, and long press still returns true so it is consumed.

The activity side has to change with it. It observes addressBookMap instead of liveData. It calls notifyDataSetChanged instead of refresh. It exposes the view model through getViewModel with a JvmName to avoid a clash. A test should pin two things: a row tap calls onCharacterClick with the row's character, or null for non-character rows, and a long press does not also fire the click.